The BLE client's GATT manager and its active UUID and profile are private, so the separate callback and helper classes cannot read or update this shared connection state. The state needs to be reachable from those collaborators so connection events can keep it current.

BleDeviceClient owns a BleManager built from the application context. It also tracks the current UUID and AndroidOtaBleProfile in two @Volatile fields, and it registers a DeviceCallbacks(this) listener on the manager. DeviceCallbacks is its own class and holds a reference to the client, so it probably needs to touch gattManager, activeUuid and activeProfile directly. Kotlin's private blocks that. The same pattern repeats in the related classes, where handlers such as GattEventHandler and BleMessageHandler receive the owner and need its handler, connections or setConnectionState.

I'm dropping private on those three members rather than nesting the callback class or threading lambdas through its constructor. That keeps the collaborators as they are and matches the other classes in this group. Internal would be tighter, and I should check whether any user sits outside the module. Keeping @Volatile on activeUuid and activeProfile matters, because callbacks can write from binder threads while send and read paths read them. A public setter also lets any caller overwrite them, so I'll look for unintended writers. A test should check that a connection event delivered through DeviceCallbacks updates activeUuid and activeProfile as the client sees them.